The composable code in DurationUtilsKt declares its modifiers and layout policies with the project's own wrapper types, Modifier2 and MeasurePolicy2. Other screens across the app are moving to the standard Compose types, Modifier and MeasurePolicy. While this file keeps the wrappers, its locals do not match the shared layout helpers and the other screens, and two parallel type families stay in use for the same concepts. The wanted result is that this file uses the standard androidx Compose types. Its behaviour should not change.

In DurationUtilsKt the column and box blocks declare their locals with wrapper types. The fill modifier from d_2.f is a Modifier2, and so are the two values returned by ModifierMaterializer.materialize. The column measure policy from k1.t_2.a is a MeasurePolicy2. The modifier companion is already typed as androidx.compose.ui.Modifier.Companion, so part of this block already uses the standard type and the wrappers only add an extra layer. The same switch is happening in TaxComparisonKt, PolicySectionContent, AdminScreenContent2 and EmployeeListContent2. That points to a codebase-wide move to the androidx types.

The smallest consistent step is to change the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype those locals. I am not adding casts or an adapter, because the values pass straight into the same calls. The box measure policy already has the type MeasureBlock, and I leave it as it is. This only compiles if d_2.f, k1.t_2.a and ModifierMaterializer.materialize return types that can be assigned to the androidx types. I still need to confirm that in their signatures, or that they are being changed in this same sweep. I also still need to check whether anything else in the file names Modifier2 or MeasurePolicy2, because once the imports are gone those references will not resolve.

This is a type-only change, so compose-time behaviour should stay the same. The column and box should emit the same nodes in the same order, with the same materialized modifiers. A UI or screenshot test of the duration content would lock that down. The main check beyond that is that the project compiles.